In a debuggable build, tapping the event logger's notification should open the logger and show the tracked events, with each event's screen. Today the logger's screens cannot get their view model from the holder. Without it the events page has no data to list.

ApplicationHolder currently keeps the application context and lazily builds eventLoggerContainer, an EventModule. It offers nothing the logger's screens can ask for. Those screens reach the holder with a getInstance() call and want a factory for their view models. The events page uses the EventsViewModel over the stored events. So I give the holder a getInstance() that returns the object itself, and a ViewModelFactory() that returns a ViewModelProvider.Factory. The factory builds EventsViewModel from eventLoggerContainer.eventManager.

I keep those names and forms because the callers already use them, even though the function name is capitalised. It needs suppressions for the name and for the unchecked cast. The factory ignores modelClass and always returns an EventsViewModel. That is fine while the events page is the only consumer, but any other view model class would fail the cast at its use site.

Because the container is lazy, the factory touches the store only when the page asks for a view model. A test should log the minimum-balance event, open the activity from the notification's intent, and check that the list shows the event's key with "Screen Name : ft_homescreen".